Sharing a program by email to someone who is not a contact does not work properly. In the add-recipients screen I can type an address and add it, but when I send, that address is not carried through as a person to invite. The confirmation and the server invitation should both include the typed address. Sharing by email to a plain address is the usual way to bring someone new onto a program, so it needs to work. I also want a test that covers this path from the program overview through to the server invitation.

In the add-recipients screen, each typed address from getEmails() becomes a new User with only its email field set, and that User goes into the recipients list returned in the result Intent. Chosen people are full User objects. A typed address is meant to stand for "a person known only by this address", but setting the plain email field makes it look like an ordinary user record that happens to have an email. The invitation flow probably looks for a separate marker to know that it must invite by address. The User model has an addUserByEmail field, and I expect that is the one the share screen and the invitations request read for people with no account. I still need to confirm this in the email share activity and wherever the getMany/invitations body is built.

The fix is small. Put the typed address into addUserByEmail instead of email. I considered setting both fields, but that keeps the ambiguity: anything that checks email first could still treat the entry as an existing user. Keeping the typed entry distinct by field matches how the rest of the code seems to tell the two kinds apart. If something downstream, such as a recipient chip label, reads email to show a typed address, it will have to fall back to addUserByEmail. That is worth checking when I look through the share screen.

For the test, I want to exercise the whole path a user takes. Sign in as sam, search for "Mindful", and follow to the NativeProgramOverviewActivity for "Mindful mornings". The share button sits at the foot of the overview, so I call requestRectangleOnScreen on it before tapping, the way a person would scroll to it. The share menu opens a dialog, and I pick the option labelled with menu_share_via_email. That leads to the email share screen. From there, new_invite_share_add_recipients opens the people picker. I type "dana.walker@example.net" into search_edit_text, tap add_button, and hand the picker's result back with receiveResult. Then I tap new_invite_share_button.

The add button probably only becomes enabled once the screen has registered a choice or a typed address. Tapping it too early would do nothing and give a misleading failure. So I wait up to 5 seconds for add_button.isEnabled() before tapping. The two existing sharing tests tap the same button right after making a choice, so I add the same wait there. That keeps all three tests consistent and puts them on the same footing.

The assertions should check that the feature works, not just that the screen closed. I wait up to 15 seconds for the email screen to finish. Then I check that its result Intent's toast_success string contains the typed address, and that a POST to api/supergloo/getMany/invitations made with the read-only user's token carries that address. If the address were still passed through the plain email field, I'd expect the toast check or the server check to fail. That is exactly what this test is there to catch.

Edge cases are mostly around mixing kinds: a typed address together with chosen contacts, or several typed addresses. The loop already handles each address from getEmails() the same way, so the change applies to all of them. I'll keep the new test to the single-address case, which is the core path.